Across the app, the anonymous listener callbacks use placeholder parameter names such as arg0, arg1, arg2, paramView and paramAbsListView. These names say nothing about what the values mean. In UserCardUseActivity the ViewPager page-change callbacks and the many click handlers on the recharge, add, subtract, submit and dialog buttons all read this way, and so do several dialogs and fragments. The parameters should carry the meaningful names the framework interfaces document: position, positionOffset, positionOffsetPixels, state, view and so on. Readers can then follow the handlers without looking up each signature. Behaviour must not change.

In UserCardUseActivity the ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The onPageScrolled body only checks layout_parent and redraws the container so the neighbouring cards follow the scroll. The click handlers all take View arg0: btn_recharge, then btn_add, btn_sub and btn_submit in the recharge popup, and the OK and Cancel buttons of the name editor and of the confirmation dialog. The bodies never touch arg0. The handlers work from fields and captured values such as point, tv_dragoncode, position, name, dialogEditor and dialog. The placeholder names are just noise, and in the pager callback they hide which argument is the page index and which is the offset.

The fix is a pure rename, to the names the framework documents for these interfaces. onPageScrolled gets (position, positionOffset, positionOffsetPixels), onPageScrollStateChanged gets (state), and every onClick gets (view). I am not reworking the listeners into lambdas or shared named classes. That would mean larger edits and could touch how the handlers capture things like dialogEditor and position. The task is readability without any behaviour risk.

The one real hazard is shadowing. Several of these listeners sit inside methods that already have a local or parameter called position, as in dialogNameConfirm(position, dialogEditor, name) and the logic around it. In the onClick handlers that is harmless, because the new name is view, not position. In the pager callback, renaming arg0 to position would shadow any enclosing position if that callback's body referred to one. As far as I can tell the onPageScrolled body only uses layout_parent, so nothing resolves differently, but I will confirm that when I make the change. I also have to make sure no onClick body names an outer variable called view. The same check applies to the other files: DialogBigImage's onPageSelected now indexes childView and urlList through position, and FragmentNetwork's switch and setTab use position. Those bodies previously used arg0, so every use there must be renamed together.

The same pattern repeats in the other dialogs, fragments and activities: DialogBigImage, FragmentIndex, FragmentNetwork, InvoiceActivity, DialogEditor, DialogClose, DialogNormal, GuideActivity, DialogNoDate, DialogPaySuccess, DialogNetError and UserCollectionActivity. UserCollectionActivity's onScroll takes (view, firstVisibleItem, visibleItemCount, totalItemCount), and onItemLongClick takes (parent, view, position, id). Its onScrollStateChanged uses view.getLastVisiblePosition() and view.getCount(), which must follow the rename consistently. Other files probably need the same treatment, so I will search for arg0 and param-prefixed parameters across the project.

There is no new behaviour to test. The check is that the project compiles and that a few flows still work as before. Paging the card pager should still redraw the neighbouring cards. The add and subtract buttons should still clamp the count to 1 to 99 and update the amount. Submit should still read the card number from the popup. The name-editor OK and Cancel flows, and big-image paging with its one-based "1/5" index label, should behave as before.